The image-loading helper in PicLoader is written against the types `u`, `y` and `ad` from a `com.squareup.request` package, with methods named `a`, `c`, `d` and `e`. Nobody can tell from those names what each call does, and the helper should be written against Picasso's ordinary public API. The scale-width transformation also calls a width-scaling routine in BitmapUtil, which needs to exist. Every load path should behave as it does today: placeholders, the round and scale transformations with their cache keys, skipping the memory cache, fit and centre-inside, and the synchronous fetch.

PicLoader is the one place the app goes through to load images into views. Right now it imports `u`, `y` and `ad` from `com.squareup.request` and chains single-letter methods. `u.a(context)` returns the loader. `a(...)` on it starts a request from a resource id, a File or a url. On the request, `a(int)` sets a placeholder, `a(ad)` adds a transformation, `c()` skips the memory cache, `a()` fits, `d()` centres inside, `e()` fetches a bitmap synchronously, and `a(ImageView)` loads into the view. The anonymous `ad` implementations override `a(Bitmap)` and `a()`. From how they are used, those are the transform and cache-key methods.

The problem is that these names carry no meaning, and it is unclear how they relate to the Picasso library the code is plainly built around. I want the file to use Picasso's public names: `Picasso.with(...)`, `RequestCreator`, `Transformation` with `transform` and `key`, `load`, `placeholder`, `transform`, `skipMemoryCache`, `fit`, `centerInside`, `get` and `into`. I map each call by where it sits in the chain and what it is passed, not by guessing. The overloaded `a` is the risky part. `a(int)` right after `load` is a placeholder in `loadImage`. The bare `a()` before `into` is the fit step, which `centerInside` needs before `d()`. Doing a straight rename, and not rewriting the helpers around some other loader, keeps callers untouched. The public signatures only change their parameter or return type from `ad` to `Transformation`.

Behaviour has to stay exactly as it is. In the five-argument `loadImage`, a non-empty url loads the url, and a placeholder is set only when `placeHolder > 0`. An empty url with `placeHolder <= 0` returns without loading, so the view keeps its content. An empty url with a positive placeholder loads the placeholder resource as the image. The transformation is applied only when it is non-null. `skipMemoryCache` is applied only when `skipMem` is true, which is the round-image path. `fit` is always applied before `into`. `centerInside` keeps its two branches with fit and centre-inside, and the synchronous getter still catches `IOException` and logs it through ALog.

The transformation bodies stay as they are. `ROUND_TRANSFORMATION` still returns `getRoundBitmap(bitmap)` with the key "getPicassoRoundTransformation". The scale-width transformation still recycles its input only when scaling produced a different bitmap, and its key string stays "getScaleWHTransformation". Keeping those key strings byte-for-byte matters, because the library's caching uses them to tell transformed results apart.

One more thing has to change. The scale-width transformation calls `BitmapUtil.scaleBitmapW(bitmap, width)`, and that method needs to exist in BitmapUtil. It should return the same bitmap when the input is null, when the width is not positive, or when the bitmap is already that width. The same-instance return is what makes the recycle guard correct. Otherwise it scales with the aspect ratio kept and the height clamped to at least 1. A matching `scaleBitmap(bitmap, width, height)` with the same same-instance rule fits next to it. Other callers of the old types in the project probably need the same rename, and that still needs a look.

Tests should pin down several points. `scaleBitmapW` returns the identical instance when the width already matches or is not positive. It keeps the aspect ratio and never yields a height of zero. `scaleBitmap` returns the same instance when the size matches. Both transformations report their existing key strings. `loadImage` with an empty url and a non-positive placeholder starts no load at all.